TopUpActivity no longer builds against the updated success screen and reward-details APIs. It needs to open the top-up success screen directly instead of waiting for a result. The promotion "more details" link should also show reward details read-only, with no action button, so the top-up flow compiles and behaves as before.

Right now onTopUpSuccess calls TopUpSuccessActivity.startForResult with the amount and bonus from mTopUpSummaryLayout, the currency from the EXTRA_CURRENCY intent extra, then 3, the txId and the paymentName. The success screen is probably meant to be launched without a result now. So I switch to TopUpSuccessActivity.start and keep the same arguments in the same order. I still need to check whether onActivityResult here handles a result from that screen. If it does, that branch probably becomes dead and should be removed. Request code 3 may also now mean something else to start.

In onMoreDetailsClicked the RewardDetailsData builder uses rewardId and viewOnly. The builder now exposes setRewardId and setHideActionButton, so I map viewOnly(true) to setHideActionButton(true). The intent stays the same: the details page opens for viewing only. Other callers of the builder and of startForResult probably need the same update. A test should check that the success screen opens with the right extras and that the details screen has no action button.